The password-recovery and registration screens use different names for the same widgets. Recovery calls them phoneNumberInput, verifyCodeInput and sendCodeButton, while registration already uses phoneInput. Their views should share one set of field names, so code that reads the phone, code and send-code fields stays consistent and easy to follow.

When verification succeeds, VerifyCodeSubmitTask hides the recovery view and starts MobileRecallPasswordStep2Activity. It passes the phone number and code as the "user_name" and "verify_code" extras, read from binding.phoneNumberInput and binding.verifyCodeInput. The registration side already reads binding.phoneInput and is moving verifyCodeInput to vcodeInput. The button field is moving from sendCodeButton to getVcodeButton, which RegisterStep1Activity already wires to its send-code listener. So I'm settling on phoneInput, vcodeInput and getVcodeButton everywhere, and not keeping the old aliases. Two names for one widget is what causes the drift.

The view class behind the recovery activity's binding probably has to expose the new field names too. Every reader has to switch in the same change, or the build breaks. Those readers are RecallNextStepClickListener, SendCodeClickListener, VerifyUserTask, RegisterNextClickListener and RegisterStep1Task. The extra keys stay the same, so the step-2 activity still picks up "user_name" and "verify_code". A test should check that both extras carry the typed values into the next activity.